Opening a downloaded manual from the document info screen does not work as it should. The file is handed to other apps as a Word document, but the manuals are PDFs, such as the enterprise-side user manual for hidden-hazard checks and remediation. So a PDF reader on the phone is not offered, or the wrong app is picked. A downloaded manual should open in whatever PDF reader the user has installed, pointing at the file that was just downloaded. A test should keep this working.

DocumentInfo builds a view intent for the local file. It adds the DEFAULT category and FLAG_ACTIVITY_NEW_TASK, and it makes a file URI with Uri.fromFile. Then it calls setDataAndType with "application/msword". The doc comment says MS-Word is used for now. The manuals we serve are PDFs, so that MIME type is simply wrong. Android picks activities by filter, so an app that only declares application/pdf never matches, and the user gets no suitable reader. The smallest correct fix is to change the type to "application/pdf" and update the comment to match. I could guess the type from the file extension instead. For now, though, every document this screen opens is a PDF, so a fixed type keeps the change small.

The test has to prove that a real PDF reader would match. In Robolectric I register a fake reader activity in ShadowPackageManager. It gets a filter for ACTION_VIEW with the DEFAULT category, the "file" scheme and application/pdf, which mirrors what a real reader declares and what our intent carries. Then I start DocumentInfo with did 2 and the manual's name. The download runs in the background, so I wait with TestApp.waitFor until peekNextStartedActivity is non-null.

The test then checks two things on the started intent. The type must be application/pdf. The last path segment of the data URI must be the expected downloaded filename, "20160802天津市隐患排查治理用户手册-企业端.pdf", so the intent points at the file that was actually fetched and not some other path. The filename contains Chinese characters, so comparing the decoded File name, not the raw URI string, avoids encoding surprises.